The title/subtitle binding exposes its subtitle TextView as `label`. That name no longer matches the view IDs and the naming the rest of the app uses for the same kind of view. The field should be renamed to `statusText` so callers can reach it under the consistent name. Rendering behaviour must not change.

Today `TitleSubtitleImplBinding` passes `bindings[1]` to the base `TitleSubtitleBinding` constructor as `label` and clears its tag. In `executeBindings` it writes the subtitle into that view only when `dirtyFlags & 0x6` is non-zero, which covers a subtitle change or a full rebind. The title is written under `0x5`. The field name is the only problem. Other bindings already call the equivalent view `statusText`, for example `AppBarBinding`. Callers such as `DashboardHeader` are moving to `statusText` too. I keep `label` paired with the new name only if I want to. A clean rename fits the other binding updates better than an alias field would.

So I rename the public final field and the constructor parameter in the abstract base. In the impl I update the `setTag(null)` call, the `setText` target and the comment that explains the `0x6` mask. The dirty-flag logic stays exactly as it is. Any remaining references to `.label` on this binding elsewhere still need a look. A test should pin down two things: setting the subtitle updates `statusText`, and setting only the title leaves it unchanged.